When auto-login fails with an exception, the AutoLoginFinished event is never posted, so anything waiting on it stays stuck as if the attempt were still running. The event should fire after every attempt, failed or not. Separately, the fallback main-screen intent should use the application context.

Today the coroutine in UserManagerImpl calls injector.userManager.autoLogin() inside a try, and the catch does a return@launch. So when autoLogin throws, the coroutine ends before the second try block that posts AutoLoginFinished. Listeners are probably waiting on that event to move on, so a failed login leaves them waiting. The attempt is over either way, so I'll drop the early return and let the catch fall through to the posting block. That block already swallows its own failures, so the coroutine still can't crash there. I won't carry a success flag, since the event only marks that the attempt has ended.

The main-screen intent's else branch builds Intent(context, MainActivity::class.java). I'll switch it to application.applicationContext so it doesn't hold whatever context the caller passed. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and how that context is used at the call sites still needs a look. A test should make autoLogin throw and check that AutoLoginFinished is still posted exactly once.